On the failed transfer result screen, the contact button does not open the support chat. Its click goes to the comment box's action instead, and the comment box's own send button has no effect. The result is that a user whose transfer failed cannot reach support from that screen and cannot send a comment about the failure. The contact button should open the support chat, and the comment box's button should send the typed comment and show the thank-you. The transfer tests should cover both flows and confirm that the chat opens.

In PaymentResultV2Fragment the secondary button dispatches TransferEvent.UiEvent.ErrorBoxButtonClicked, which is the comment box's event. Nothing wires fendaVex's secondary action, so the box's send button does nothing. The fix is to have secondaryButton dispatch ScreenEvent.OnGoToSupportClick, as contactSupport already does, and to connect fendaVex.onSecondaryActionClick to ErrorBoxButtonClicked. Each control then raises its own event. The comment above the listener needs updating so it describes the failure's contact button.

TransferJobTest's d_threeWrongCodesFailTheTransfer should continue after the failed result and exercise both paths. It types a comment into vInputFieldEditText and waits for vFendaVexSecondaryButton to become enabled, because the button probably stays disabled until there is input. It then clicks the button and waits for the "Connect with us failure sorry box title" text. After that it clicks vPaymentResultSecondaryButton and waits for the chat's conversation intent. The chat opens only once the sign-in answer reaches the main thread, so the test has to wait rather than assert right away.

SupportChatJobTest and DorviLixJobTest each have a private chatIntent helper. It drains shadowOf(activity).nextStartedActivity and picks the intent whose action is ComponentHolder.ACTION_SHOW_CHAT. A third copy in TransferJobTest would be too many, so I'm moving the helper into the shared Steps object and having all three tests call Steps.chatIntent. The helper consumes the started-activity queue. SupportChatJobTest therefore keeps the intent it finds in a local variable instead of querying twice. That is why it holds onto the first non-null result inside waitFor.